The doc comments on setAction, changeAction and resetAnim in SpriteRenderer refer to StateBlock fields by names that no longer match the fields the code uses (x, y, timer, frame, dir). Readers are misled about where action, frame and queued-action state live. The comments should name the actual fields.

The comments above setAction, changeAction and resetAnim describe the animation state with the names x, y, timer, frame and dir. The StateBlock fields these methods work with are probably now action, frameIndex, queuedAction, frameTick and ticks. A reader following the comment would look for fields that no longer carry that meaning. The behaviour the comments describe still holds: setAction restarts at frame 0 at once, changeAction queues the action for updateAnim's next call, -1 means nothing is queued, and the per-frame tick count starts at 1.

I only need to swap each old name for its matching field. The wording and the behaviour claims stay as they are, and no code changes. Before settling on the names, I still need to check them against StateBlock and the method bodies, and I should search the rest of the file for other comments that use the old names. No test is needed because only comments change.